The search screen's click handling does not work against the search view model. Its two actions, the empty-result button and the date-range dialog, read and reset an index the view model doesn't have. The model keeps its date range as `dateRangeIndex`. Both actions should use that value, so the empty-result button can clear an active date filter and re-run the search, and the dialog opens on the current range.

In `SearchClickListener`, action 0 reads `getViewModel().selectedIndex`. If it lies in 0..3, it writes 4 back, takes the `RecyclerRefreshLayout` from `binding.iconView` and searches the current query again; any other value clears the query and shows history. The dialog action also reads `selectedIndex` and passes it along with `query`. `SearchViewModel` has no such member. It holds the date range as `var dateRangeIndex = 4`, so the Java listener points at a name that is probably wrong. Even with the right name, Java would see only getter and setter methods for a plain Kotlin property, not a field.

I could switch to `getDateRangeIndex()` and `setDateRangeIndex()`. But this listener already reaches into `SearchPage` by field for `binding` and `query`, and those members are becoming `@JvmField`. So I'll mark `dateRangeIndex` `@JvmField` as well and keep the listener's direct field access, renaming both reads and the reset. The page's empty-result binder should then use `SearchClickListener(this@SearchPage, 0)` in place of its inline focus request. A test should check three things: an index in 0..3 becomes 4 and triggers a refresh and re-search, an index of 4 clears the query and shows history, and the dialog receives the current `dateRangeIndex`.